The list-entry class behind DirectionsScreen, SearchScreen and TripSettingsForm carries the meaningless name TextItem3, so readers can't tell what it represents. It should get a name that says it is a field row in an item list, used consistently everywhere, with no change in behaviour.

DirectionsScreen builds its three rows (Destination, Start, Trip Settings) as TextItem3 instances and attaches them through ItemListView.attachItem. The class is a ListItem that carries an EntryField in its attributes, so it is really an editable field row. The "3" suffix tells nothing, and ItemListView already names its accessor getFieldItem, which shows the name that fits. I am renaming the class to FieldItem and not adding a subclass or alias. A single final class with one name keeps the casts in ItemListView simple, and a leftover alias would keep the old name alive.

Everything that refers to the type has to change together: the class file and all its constructors, ItemListView's signatures and casts, SearchScreen's construction and updateSoftKeys, TripSettingsForm, and here the three local declarations. Constructor arguments stay the same, so the behaviour doesn't change. I still need to search the whole project for any remaining TextItem3 references. The checks are a clean build and screens that render and select their items as before.